The alarm screen's view injection for GameAssistantAlarmActivity still depends on the old ButterKnife Finder-based inject signature. The activity and its row holder now use @BindView and look up views through a plain View. The injector should bind the events list and swipe container from a View source, matching the row holder's injector, so the screen builds and binds consistently.

Right now GameAssistantAlarmActivity$$ViewInjector.inject takes a ButterKnife.Finder, the activity and an Object source. It resolves mExpEventsView (R.id.events) and mSwipeToRefreshContainer (R.id.swipe_container) through finder.findRequiredView. The activity fields have moved to @BindView, and the row holder's injector has already switched to inject(holder, View source) with butterknife.internal.Utils.findRequiredView. So this injector is the one left on the older API, and the Finder type probably no longer exists in the ButterKnife version the project now uses.

I'll match the holder's pattern. The signature becomes inject(final GameAssistantAlarmActivity activity, View source), and each lookup goes through Utils.findRequiredView with the same ids and the same "field '…'" description strings, so a missing view still reports the field name. The catch is that callers now must pass a View, not the activity plus a Finder. Whatever calls this injector during the activity's setup still needs a look, and probably has to pass the content or decor view. A test should confirm that both fields are non-null after injection on the real layout. It should also check that a layout missing either id fails with a message naming the field.